The already-running panel deserializes whatever object a second instance sends as its message, of any class. Only String messages should be accepted. A message of any other class should be refused without being read, and later messages should still arrive normally.

When a connection comes in, the listening instance writes its appName. It then opens an ObjectInputStream on the socket, reads the caller's name with readUTF and afterwards reads one message object. Nothing limits which classes that stream will resolve, so any serializable type a caller sends is rebuilt in the panel. The panel's messages are plain Strings, so everything else should be turned away before it is read. I set an ObjectInputFilter on the stream right after creating it, built with Config.createFilter("java.lang.String;!*"). That keeps the check on this one stream instead of a process-wide filter. The readUTF of the name is primitive data and is not affected.

A rejected class probably surfaces as an exception from readObject. I still need to check that the per-connection handling catches it so the listener keeps accepting connections. I also update the class comment to state the String-only rule. The test should send an Integer first and then check that a following "MSG_OPEN_WINDOW" still arrives.